In the TopPlayer leaderboard row, the avatar lookup passes a bare literal `1` as the item type, so it is unclear which kind of item is meant. The avatar should be requested by a named item type, so the call reads clearly and stays correct if type codes change.

TopPlayer builds each leaderboard row and fetches the player's avatar with `ResourceManager.shared().getTRAvatar(info.idAvatar, 1)`. The second argument is an item-type selector, and `1` gives no hint what it means. The project already has an `ItemType` class in the statics package, which probably holds the named type codes, including an `AVATAR` constant. Using `ItemType.AVATAR` there states what kind of resource the row wants. I need to confirm that `ItemType.AVATAR` has the same value the literal had, probably 1, so the row still shows the same image. The only other edit is importing `ItemType` next to the other statics imports.

I'm not changing `getTRAvatar`'s signature or turning the types into an enum. Other callers likely pass raw ints too, and that wider change would touch more than this one call. Sizing and framing of the avatar stay as they are. A test, or a manual look at the leaderboard, only needs to show the same avatar appearing for a given `idAvatar` as before.